Throughout the branch-office web client code, database criteria are built with bare integer comparators such as 0, 1 and 8. A reader has to remember that these mean equal, not-equal and in. This makes the queries hard to review and easy to get wrong when someone edits them. The related admin and table-retriever classes have the same problem. The request is for every criterion to state its comparison by its named meaning, so the intent reads directly from the code. Query behaviour must not change at all.

Every lookup in this utility builds its Criteria from a column, a value and a raw integer comparator. Those lookups cover branch office by BRANCH_OFFICE_ID, the DisServerDetails delete by RESOURCE_ID, the BranchSelectedComputer cleanup by SERVICE_ID, the Resource lookups by RESOURCE_ID or NAME, the duplicate-name check and the ChecksumValues lookup by DOWNLOAD_URL. Most use 0, the name-existence check uses 1 to exclude the current branch, and the multi-value lookups over arrays of IDs or names use 8. Nothing in the code says what these numbers mean. One other class even carries a comment explaining that "comparator 0" is equality, which shows the literals already need explaining.

The query package already provides QueryConstants with named comparators. So the fix is to import it and swap each literal for its named counterpart: 0 becomes EQUAL, 1 becomes NOT_EQUAL and 8 becomes IN. I am not going to add local constants or a small helper such as an eq/in factory. The code already uses the Criteria constructor pattern everywhere. Wrapping it would widen the change across many classes and hide the library's own vocabulary. Using the library's constants keeps every call site the same shape, so the edit is mechanical and easy to review.

I want to keep the mapping exact. The usages line up: 8 is always paired with an array, either Long[] from deviceList or computers.toArray(), and 1 appears where exclusion is intended (branchId in isBranchNameExist). So IN and NOT_EQUAL are the natural readings. The point is that behaviour stays identical. That only holds if QueryConstants.EQUAL, NOT_EQUAL and IN really equal 0, 1 and 8, and I should confirm that against the library before relying on it. The four-argument constructors carrying a false flag, for the case-insensitive BRANCH_OFFICE_NAME and DOWNLOAD_URL matches, keep that flag as is. Only the comparator argument changes.

Edge cases are few because this is a pure rename. The null comparisons elsewhere, for example COLLECTION_ID not equal to null in the affected-systems action, must map to NOT_EQUAL so they keep their current null semantics. Criteria chained with and(), such as the Resource NAME plus DOMAIN_NETBIOS_NAME pair, need both comparators replaced so one call does not end up half-converted. I also need to avoid unused imports in any file where I add QueryConstants.

The same cleanup belongs in the sibling classes that build similar criteria. BranchOfficeConf filters out "Local Office" and matches DS_STATUS or ERROR_CODE. SoMTableRetrieverAction filters on MANAGED_STATUS, RESOURCE_ID, OS_NAME and AGENT_VERSION. AffectedSystemsTRAction has join and patch criteria. Other classes probably still use raw comparators, and I should search for `Criteria(` calls with numeric last arguments across the module, not stop at these. The comment in BranchOfficeConf that explains "comparator 0, equality" becomes redundant and should probably be reworded or dropped.

For tests, the risk to pin down is a mistaken mapping. A simple check is an assertion that QueryConstants.EQUAL, NOT_EQUAL and IN equal 0, 1 and 8. Beyond that, existing flows should keep returning the same rows. Editing a branch office should still load it by ID, and the duplicate-name check should still ignore the branch being edited while matching names without regard to case. Removing WAN computers should still resolve resources by name list and domain. A checksum lookup should still match regardless of slash direction and case. Comparing the generated SQL before and after for a couple of these criteria would confirm nothing changed.